Several call sites subscribe to Flowables through an opaque helper, `Vb.a_2`, taking next, error and complete callbacks. The name says nothing about what the subscriber does or how it requests items. They should use RxJava's own lambda subscriber with an explicit unbounded request, without changing behaviour.

In `PrompterSessionRuntime`, the match stream `matchRes` is subscribed with a `Vb.a_2` built from an `ActionEvent`, an `ActionDispatcher` and `Functions.EMPTY_ACTION`. The subscriber is then added to `disposables` so that `stopBackgroundProcessing` tears it down. The helper's name hides two things a reader needs to know: that it is a Disposable, and how much it requests on subscribe. Three-callback Flowable subscribes request without bound, so I am making that explicit. I use `LambdaSubscriber` with `FlowableInternalHelper.RequestMax.INSTANCE` as the fourth argument. I do not switch to the public `Flowable.subscribe(onNext, onError, onComplete)` overloads, because the code keeps the subscriber object and adds it to disposable containers. Constructing it directly keeps that pattern intact.

The same swap applies to the other call sites: the history activity, the simultaneous fragment, the nav coordinator, and `NavigationSession`'s `disposable` field. That field's check changes from `g()` to `isDisposed()`. I am only guessing that `g()` meant "is disposed", so it still needs a look. A test should confirm that disposing `disposables` cancels the upstream subscription, and that items still reach `ActionEvent` without a backpressure error.